The MineUser cursor is written against types and fields with unclear names: its factory implements `ib.a_2`, and its property slot ids come from a `.d` field on each `MineUser_` property. Those names are not the ObjectBox library's API. The rest of the model package is moving to the real `io.objectbox` types, and the cursor has to match or it will not build. MineUser entities need to be readable and writable through ObjectBox again, with every field landing in the slot the model assigns it.

Today `MineUserCursor` does two things with types whose names do not explain themselves. First, it fills one static `__ID_*` int per persisted field (gender, mbxUid, banned, and so on through signInChannel) by reading `.d` from the matching property object on `MineUser_`. This happens when the class loads. The class comment notes that this read also forces `MineUser_` to finish its own static setup first. Second, its nested `Factory` implements `a_2<MineUser>` from `ib` and builds a new `MineUserCursor` from a transaction, a native cursor handle and the `BoxStore`. `MineUser_` keeps one shared instance of that factory as `__CURSOR_FACTORY`.

The problem is that `MineUser_` now declares its properties as `io.objectbox.Property<MineUser>`, implements `EntityInfo<MineUser>`, and types `__CURSOR_FACTORY` as `CursorFactory<MineUser>`. Against those declarations the cursor cannot compile: a `Property` has no `.d`, and a factory implementing `a_2` cannot be assigned to a `CursorFactory` field. The cursor has to follow the same library types so the entity info and the cursor agree. `MyObjectBox` then registers `MineUser_.__INSTANCE` with a `BoxStoreBuilder`.

The fix is a direct mapping. Each `__ID_*` constant reads `.id` from the property instead of `.d`. The factory implements `io.objectbox.internal.CursorFactory<MineUser>`, and `createCursor` keeps its exact signature and body. I could keep the old names and add a thin adapter or alias type between them and the library, but that leaves two vocabularies for one concept. It would also do nothing for `UserCursor`, which needs the same conversion. Using the library names everywhere is simpler and matches how every other entity in the package is being converted.

Load order is the subtle part. The `__ID_*` fields are still static finals computed while the class initializes, so `MineUser_` must already hold its `Property` objects when the reads happen. That works because `MineUser_` declares `__INSTANCE`, `__CURSOR_FACTORY` and `__ID_GETTER` before the property fields, so everything is built in text order. I leave that ordering alone. Each property is built with two numbers (gender with 1 and 2, mbxUid with 2 and 3). Whichever of the two the library exposes as `id`, each `__ID_*` constant now takes that value. Callers that pass these ids to the native put need a look to confirm they expect that number. The `uid` property is special: it is the id property and has no `__ID_uid` constant here. The put path treats `pictureList` differently, running its converter only when the list is non-null, and that path is untouched. The property comment in `MineUser_` still says the cursor "reads .d", and I need to update it to match.

Beyond this file, `UserCursor` needs the identical change to its import, its `__ID_*` reads and its factory. `MyObjectBox` switches from `addEntity` on the old builder to `entity` on `BoxStoreBuilder`. Any other cursor or entity-info class in the package that still refers to `ib` or `gb` types needs the same pass. I should search for leftover imports of those packages after the edit.

A test should build a store through `MyObjectBox.builder()`, put a `MineUser` with every field set, read it back, and compare field by field. That check catches a constant pointing at the wrong slot. It should repeat the round trip once with `pictureList` null and once with it non-empty. A small assertion that `__ID_gender` equals `MineUser_.gender.id` would also pin the mapping directly, and that `MineUser_.__CURSOR_FACTORY` produces a `MineUserCursor`.